The infolayer action that `doInfolayerActions` performs is picked by bare integers (1, 2, 3). The switch and every caller have to agree on what each number means, and comments have to explain them. Callers and tests should name the action they mean, so the intent is plain and mix-ups are harder.

Right now `doInfolayerActions` switches on raw ints. Case 1 creates a new instance, case 2 reads the user id, access rights, projects and persons, and case 3 writes and uploads the data and aml files and then edits the dataset. The wizard steps pass these literals directly. `FillDataWizardStep` passes 1, `LoginWizardStep` passes 2, and `ConfirmChangesWizardStep` passes 3. Comments there say things like "Action code 2 authenticates…", which shows the numbers don't speak for themselves. I'll refer to them through named constants on `Configuration`: INFOLAYER_CREATE, INFOLAYER_GET_OBJECTS and INFOLAYER_SET_ATTRIBUTES. I'm choosing constants over an enum because they keep the int parameter and stay valid case labels, so no signature changes ripple through. I have to make sure the constant values match 1, 2 and 3, or behaviour changes without any error.

Every call site needs updating: the three wizard steps, which must import `Configuration`, and `SfbCommunicationTest`. Their comments should also be reworded to name the actions. The tests should keep asserting the same outcomes through the constants. GET_OBJECTS succeeds with valid credentials and fills the user id, and fails with a wrong password. SET_ATTRIBUTES fails when the data file is a folder.